Fragments fetch the session component through a scattered set of helpers: a view extension from an unclearly named package, static wrappers like ViewExt and ComposeHelpers, and an activity-based extension. That makes injection inconsistent and hard to follow. Every fragment, starting with OnBoardingTaskListFragment, should get its session component the same way, from a Context, without changing what gets injected or when.

Right now OnBoardingTaskListFragment calls view.getSessionComponent(), imported from the unclearly named unnamed package, to inject itself in onViewCreated. It does this once unconditionally, then again inside the arguments block. Other fragments reach the same component through ContextExt, ViewExt, ComposeHelpers or an activity extension. I want one Context-based extension, sessionComponent() in com.dramelor.android.utils.extension. Views and activities both lead to a Context, so a single form covers every caller. Keeping a View-based helper would still leave the activity callers using something else.

Here I swap both calls to view.context.sessionComponent() and replace the old import with the new one. I leave the double injection as it is, because this is a call-site move and not a behaviour change. The nullable return stays, so a missing component still skips injection. The other fragments move in the same step. The old helpers probably become unused and need a look before removal. A test should confirm injection still fills the fields when a session exists and is a no-op when it doesn't.